The reminders test only confirms that a past reminder sets no alarm. Nothing yet checks what happens after a device reboot, which drops every alarm. We want a check that, after a boot, only reminders still in the future are scheduled again. Stale or missing notifications would erode trust in reminders.

The existing test, reminderInThePastSetsNoAlarm, creates one note with a reminder a day in the past and one a day ahead, then waits until alarmIds() equals just the "Ahead" note's id. That covers scheduling at save time. The boot path is untested. BootReceiver in the notification package probably re-registers reminders, but a regression there could re-arm past ones or drop future ones without any test failing. I extend this same test rather than adding a new one, because its two notes are exactly the setup the boot check needs.

After the first wait, I simulate a reboot. I cancel every alarm that the Robolectric shadow of alarmManager reports, then send an ACTION_BOOT_COMPLETED intent aimed explicitly at BootReceiver. Then I wait again for alarmIds() to equal only the "Ahead" id. That pins down both halves: the future reminder comes back and the past one stays off. The name changes to say so. No production code changes here.